The view binding classes for our dialogs and fragments keep their clickable views in private fields named after raw numbers, such as view2131230827 and view2131230829 in ReceiveGiftDialog_ViewBinding. You cannot tell from these names which button a field holds, so the binding and unbinding code is hard to read and to review. The same number also turns up across several unrelated classes. These fields should have readable names that say which view they hold, for example the close and copy buttons. Behaviour must stay exactly as it is.

In ReceiveGiftDialog_ViewBinding the constructor finds btn_close and btn_copy and casts them into target.btnClose and target.btnCopy. Each view is also stored in a private field so that unbind() can later clear its click listener. Those fields are named view2131230827 and view2131230829. Nothing in the class connects the numbers to the buttons, so you have to read both methods side by side to see which field is which.

I will rename the fields after the view they hold: btnCloseView and btnCopyView. The name comes from the target field plus a "View" suffix. I am not reusing the target field names themselves because btnClose and btnCopy already exist on the target. Keeping "View" in the name also makes clear that these are the raw View references used only for clearing listeners. The rename has to cover the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). Nothing else changes: the order of operations, the debouncing listeners and the target fields all stay as they are.

The same pattern appears in the other binding classes, including AdvertiseDialog, UpdataAppDialog, PromptDialog, CallServerDialog and GameCollectFragment. I will rename those the same way so that, for instance, every btn_close binding uses btnCloseView. Because the fields are private, no outside code can reference them, and the compiler will catch any occurrence I miss. A test should check that clicking close and copy still reaches onViewClicked. It should also check that after unbind() the views no longer have click listeners and that the target fields are null.